VideoItem has a field called rotation that does not hold a rotation. It holds the item's 1-based place in the user's selection order, or -1 when the item is not picked. The name should say what the field means. The real rotation values also flow through the same selection code, so the current name is actively misleading.

In this fragment, VideoItem.rotation is used in two places. One place reads it to build a sorted map of picked titles keyed by order. Another place resets every picked item to -1 and notifies the adapter. The adapter's own comments already describe the value as a 1-based selection order. MovieListActivity builds a NamedRange from a separate local rotation value while keying the map by this field. Two unrelated things named "rotation" sit side by side there, which invites mistakes. I am renaming the field to selectionOrder. I prefer that to a documentation-only fix because the comments already explain it and the confusion remains.

This is a pure rename. The -1 sentinel, the shifting of later orders when an item is deselected, and the sort all stay exactly as they are. Every reader and writer has to move together: the VideoItem declaration and its constructor comment, the AlbumAdapter bind, select and deselect paths and its class comment, the activity's collection loop, and both spots here. The local variables named rotation become order, so no half-renamed names remain.

VideoItem is Serializable. Any stored serialized form that carries the old field name probably needs a look. A test should check the behaviour stays the same. Selecting three items gives orders 1, 2 and 3. Deselecting the second leaves 1 and 2. Clearing the selection resets every item to -1.